Prices passed to getPriceByUnit are treated as whole units scaled by a power of ten, so a price tagged as USD, EUR or GBP shows as if it were a decimal shift. The unit actually names a currency (0 CNY, 1 USD, 2 EUR, 3 GBP), and prices should show in the user's own currency.

Right now getPriceByUnit divides the price by 10 raised to max(unit, DEFAULT_PRICE_UNIT). A unit of 2 divides by 100 and a negative unit leaves the price unchanged. That reading is wrong for how callers use the argument: unit is a currency code, so a EUR price of 1250 shows as 12.5 instead of being converted. The whole power-of-ten idea has to go, not just its bounds.

I plan to hand the work to CommonUnitConvert.getShowPrice(price, unit), which should hold the currency-to-user-currency logic in one place, rather than putting a rate table here. Once that happens, DEFAULT_PRICE_UNIT has no use and I can delete it. I still need to check how getShowPrice handles a unit outside 0 to 3 and a user currency that is not set. I also need to look over the callers, since any that relied on the decimal shift would now get different values. A test should pin down that each currency code converts to the user's currency and that a price already in the user's currency comes back unchanged.